In the large file list, the names of some values say the opposite of what they hold. The initial sort index is called "NameUp", yet SetSortMode maps it to FILESIZEDOWN, so the list opens largest file first. The storage level check keeps the used percentage in a variable named for the free percentage. Comments already explain each mismatch. I want names that match what the values mean, so the comments no longer have to warn readers. Behaviour must not change.

Right now LargeFileListFragment has a constant SortInitSelection_NameUp set to 3. It is passed both to SetSortMode and to InitSortHeader as the spinner's initial selection, and its doc comment says index 3 maps to FILESIZEDOWN. The level computation subtracts GetTotalFreePercentage from 100. It stores the result in freePercentage, then compares it to 70 and 90 to pick GOOD, NORMAL or BAD. A comment opens with "Despite its name" because the name misleads. Neither thing is a logic bug. The cost is that readers have to trust the comments over the identifiers.

I'll rename the constant to SortInitSelection_FileSizeDown and the local to usedPercentage. I'll also cut the "Despite its name" wording from the comment, while keeping the worked example and the thresholds. Another option is to leave the names alone and add more comments, but the comments already exist and the confusion is still there. I'm not touching the value 3 or the bounds (<= 70, <= 90). The level bands stay the same, and so do the initial sort and the spinner preselection.

The same copied constant appears in sibling fragments, so I'll rename each one after what its index actually maps to. DownloadListFragment and WhatsAppListFragment get FileSizeDown at 3, CacheListFragment gets CacheSizeDown at 2, and UninstallListFragment gets MemorySizeDown at 4. MediaViewerFragment's TotalFreePercentage becomes usedPercentage as well. Other fragments may repeat the pattern, so I'll search for any remaining SortInitSelection_NameUp or inverted free-percentage names. The names are private, so no callers outside each class should break. A test should pin that the initial sort is still largest file first, with the fourth spinner entry selected. It should also check that 70 used gives GOOD, 71 and 90 give NORMAL, and 91 gives BAD.